The data-binding code for the QR code list item, like the `QrCode` entity and several other binding classes, identifies bound variables and observable fields by hard-coded integers. Those numbers are only valid for the current generated id assignment. Adding, removing or renaming a `@Bindable` property anywhere in the module can silently redirect updates to the wrong field. The ids should stay correct whenever the module's bindable set changes.

Today `ItemQrCodeBinding.setVariable` accepts only variable id 5 and routes it to `setBean`. `setBean` announces itself with `notifyPropertyChanged(5)`. `onChangeBean` maps field id 0 to dirty flag 0x1, 82 to 0x2, 83 to 0x4, 19 to 0x8 and 130 to 0x10. The entity's setters emit the same literals for `qrcode_name`, `qrcode_num`, `desk_num` and `type`, so the two sides agree only while the generated numbering holds. If a bindable property is introduced or renamed, the entity and the binding each keep their old numbers. Updates then land on the wrong flag or are dropped. Nothing signals this at compile time.

I want to reference the generated `BR` constants (`BR.bean`, `BR._all`, `BR.qrcode_name`, `BR.qrcode_num`, `BR.desk_num`, `BR.type`) so the compiler resolves them against the real assignment. That needs the `com.caldalix.pingo.BR` import here. The entity setters and the other binding classes that use literal ids need the same treatment, so both sides stay in step. Renumbering by hand would only move the problem. The flag bits and control flow stay the same. A test should check that setting each `QrCode` property marks the intended dirty bit. It should also check that `setVariable(BR.bean, …)` returns true and that any other id returns false.